The optional wrapper and the availability type enum carry unclear names. Code uses a class called `b_2`, with single-letter methods, where the Guava `Optional` API is meant. The enum is called `AvailabilityType2`. Nobody can read or safely change the vehicle calendar and user preference code like this. I want every use in these classes moved to the readable Guava `Optional` and Gson APIs, and the availability type enum given a plain name. Behaviour must stay exactly as it is today.

Today `AvailabilityListBuilder` stores its type as `Availability.AvailabilityType2` and exposes it through `setType`/`getType`. `createAvailability` wraps the address with `b_2.b(...)`. With `fakeAddress` set, the address is a built `VehicleAddress` with an empty address string and a `GeoLocation(0.0, 0.0)`. Otherwise it is the builder's `address` field. From how `UserPreferences` uses the same class, the mapping is clear: `b_2.b` is `Optional.of`, `b_2.c` is `fromNullable`, `b_2.e` is `absent`, instance `b()` is `isPresent` and `c()` is `get`. Gson's `a` and `b` are `fromJson` and `toJson`, and `com.google.b.c.a_2` is `TypeToken`.

I will map each call one to one rather than "improve" it. In the builder I will use `Optional.of`, not `fromNullable`, even though the non-fake branch wraps a field that could be null. Changing that would quietly change behaviour, so it needs its own look rather than going into a rename.

The enum rename has to reach everything that names it. That includes `AvailabilitiesChooserFragment.selectedType` and `applyAvailability`, the model itself, and probably other callers. The presenter's view contract is being renamed at the same time, so those method names must match across the contract, the presenter and the fragments. A test should build availabilities with and without `fakeAddress` and check three things: the type comes through, the address optional is present, and the fake address has an empty string and a 0,0 location.